The chat's touch listener cannot be created by the code that owns it, and its touch-up path differs from the root-click broadcast. Touch-up should behave like a root click. The chat's static hooks should stop posing as lifecycle methods (resume/pause/destroy), because those names mislead.

Today ChatTouchListener has a private constructor. As a top-level class, it cannot be constructed from anywhere else, so the chat probably never gets it attached. On ACTION_UP it calls chat.resume(), which is really a static hook reached through the instance, and then chat.handleTouchUp(). RootClickReceiver reaches a similar point through onRootClick. The static methods named resume, pause and destroy are actually fired from focus, pre-draw and global-layout callbacks. Those names read like Activity lifecycle calls, which makes the ordering comments hard to trust.

I am making the constructor package-private so U_PLAY_CHAT can register the listener. Touch-up will call the renamed focus hook first, then the same static back handler, handleBack(chat), that the root-click receiver uses. I prefer this to keeping a separate handleTouchUp, so the two entry points cannot drift apart. The hook renames land in every receiver and listener that calls them, alongside the field renames (messageInput to sayInput, displayHeight to screenHeight) and the static refreshPlay that replaces reloadU. A test should pin down that the focus hook runs before handleBack on ACTION_UP, and that a touch-up and a ROOT_CLICK broadcast leave the chat in the same state.